Under the Robolectric test host, screens never draw, so Compose content that only updates as it draws goes stale. A scrolling list that must bring the focused card into view never gets it placed, and a remote-driven walk down a TV screen with DPAD keys cannot be tested. Today the host makes up for this by forcing layout requests and explicit measure-and-layout calls on each idle step. That gets some content measured but does not behave like a device's frame loop. I want the host to run frames the way a device does, so keyboard and remote focus tests see the screen as a user would.

Right now `idle` sends the snapshot apply notifications, calls `requestLayout` on the decor view, and looks up the Compose root through `composeRoot` to request a layout of its view too. Then it idles the main looper for `STEP_MS`. `await` adds a `measureAndLayoutForTest` after each step. All of this approximates a frame without ever drawing. On a device, each frame that lays out also draws, and Compose places moved content (a scrolled list, a card brought into view) while drawing. A view also asks for its next frame only once it has been drawn. So under this host, bring-into-view scrolling never settles. A test that walks a TV's rails with DPAD_DOWN and checks that the focused card's bounds sit within the window height would fail.

Rather than adding more forced layout calls, I want the traversal itself to draw. In the constructor I register an `OnPreDrawListener` on the decor view's tree observer. It draws the decor view into a `Canvas` backed by a 1×1 ARGB_8888 bitmap and returns true so the traversal continues. The pixels don't matter, only that the draw pass happens. With that in place, the `requestLayout` calls and the `composeRoot` lookup in `idle` are no longer needed. The same goes for `measureAndLayoutForTest` in `await`. The comments about nothing drawing change to match. The snapshot notification stays, since state written outside a composition still needs it.

The listener is registered once per screen and fires on every traversal the looper runs. Returning true keeps the traversal from being cancelled. Drawing on one pixel is cheap, but it runs every frame. The TV test should pin this down: DOWN visits the Home rails in order, each focused card lies wholly inside the window, and on a series page the focus moves from Play down to the last episode. Existing `await`-based tests still need a look to confirm they settle without the explicit measure.